The stats and preferences code is hard to read because names do not say what things are. The "day" field in the app-home report comes from a method called getPlatformId. The preference helpers all carry an unexplained "2" suffix. Parameters in the item, continue and revive reporters are named isTap, tapCounter, purchaseId or reason while they fill item_id, item_count, item_name or _duration. Please rename these so each name matches the value it carries, across every caller. Reported events, preference keys and stored values must stay exactly as they are.

In GameStats, reportAppHome fills the "day" parameter from SdkHelper.getPlatformId(). The review prompt in NavigationHelper uses the same call as a day value and compares it against the stored "lastShowDay_" entry. So the method's name contradicts how it is used in both places. The reporters have the same problem. reportItemCost takes purchaseId, items and reason and puts them into item_id, item_number and item_name. reportItemGet takes isTap, tapCounter and shareCounter for item_id, item_number and item_count. reportGameContinue and reportGameRevive take isTap and put it into "_duration". Anyone reading a call site gets the wrong idea of what to pass.

The fix is renaming only. I rename getPlatformId to getDays in SdkHelper and at both call sites. I drop the "2" suffix from the PrefsHelper methods: getString, putInt, getInt, putString, putBoolean and getBoolean. Their bodies stay the same. The javadoc that mentions getBoolean2's default gets updated too. I give the reporter parameters the names of the keys they fill, so reportItemCost and reportItemGet end up with the same itemId, itemNumber, itemCount, itemName shape. Continue and revive take a duration. I also replace vague locals: md becomes level or modeLevel, and object becomes game. Their comments stay true.

I considered wrapping the old names in deprecated forwarders to keep things compatible. There is no reason for that here. Every PrefsHelper call site lives in this project: GameStats, GoldManager, SettingsManager, ReviewDialog, NavigationHelper, and probably others I still need to grep for. Leaving both spellings would keep the confusion this work is meant to remove. Parameter renames need nothing from callers, because Java matches arguments by position. Method renames do need every caller updated, or the build will fail, which at least makes any miss obvious.

The main thing to guard is the stored data. The preference keys must not change, even where they look wrong: "timeLeve_" is missing a letter, and "goldCount", "picUnlock_", "mus", "shake", "bee", "hadReview_", "cancelReviewCount_" and "lastShowDay_" must all stay as they are. Renaming a key would silently reset gold, unlocks, settings and review state for existing installs. For the same reason, event names and parameter keys such as item_id, _duration, mode_level and game_name stay untouched. The casts also stay: (int) on mode_level and (String) on game_name, with the fallback to "1". Those comments still describe what can throw.

I also need to check what getDays actually returns inside SdkHelper. Only its name changes. The review dialog's rule depends on that value growing: it shows only when the value exceeds the stored lastShowDay value, and the new value is written before the dialog appears. Any change to that value would be a behaviour change, not a rename.

Tests should pin down that nothing observable moved. addTimeLevel called with 30 and then 45 for the same level should leave 75 under "timeLeve_" plus that level. getTimeLevel should return 0 for an unseen level. reportItemCost and reportItemGet should map each argument to the same event key as before, by position. reportGameContinue and reportGameRevive should put their argument into "_duration". A putInt followed by getInt should return the new value right away. getBoolean for "mus", "shake" and "bee" should still default to true. If any callers are outside this repository, I still need to confirm none of them use the old method names.